The test classes name their methods and Javadoc after job codes such as K1, K2, K3–K14 and C1–C8. A reader has to look up what "K2" means before a failing test name says anything. I want test names and class descriptions to say what is checked: lookups, select options, current account, planillas and so on. The behaviour under test stays exactly the same.

In ConsultasTest, the methods k1Consultas, k1OficinaDesconocidaEsElErrorEnvuelto and k2Opciones, along with the class Javadoc, carry the K1/K2 prefixes. The other test classes do the same: CuentaCorrienteTest uses K3–K5, PlanillaMorosidadNominaTest uses K6–K8, LiquidacionesTest uses K9–K14 and CreditoTrabajosTest uses C1–C8. The codes mean nothing unless you also have the job list open. The fix is to drop the prefix and keep the descriptive rest of each name. One name becomes too thin once the code is gone: "k1Consultas" turns into plain "consultas", but "k2Opciones" needs more words, so it becomes "opcionesDeSeleccion". I rewrite the Javadoc to describe the content instead of the job range.

In LiquidacionesTest, the section comments "one test per job" and "the rules they rest on" only make sense alongside the job numbering, so they go too. One method comment on periodoSinNomina should be checked against what that test actually asserts. Only names and comments change; assertions and fixtures stay as they are. Anything that selects tests by method name, such as build filters or docs, probably needs a look.